The full-screen video screen still calls a player wrapper, VideoPlayerUtil, and uses short cryptic members on the player view (r(...) and h0). It does not fit the JiaoZi player the project now uses. Opening a saved work from the home list should play it with a cover image. Pausing, resuming, leaving and pressing back should behave correctly.

Right now VideoPlayActivity passes every lifecycle event to VideoPlayerUtil: pause, resume, release and handleBackPressed. In initData it sets up the player view through a method named r and loads the cover into a field named h0. I can't tell what those names mean, and they don't match the JiaoZi API. The home fragment is about to route item clicks here by setting vv_video_url from the adapter's path. So this screen has to work against the real player. I'll call setUp(url, "") and load the same URL into posterImageView with Glide. I'm mapping each lifecycle hook directly to Jzvd's static helpers and not keeping a wrapper that only forwards calls. goOnPlayOnPause and goOnPlayOnResume cover onPause and onResume, and releaseAllVideos covers onDestroy.

Back press needs care. Jzvd.backPress() returns true when the player consumes the press, for example to leave its own full screen. Only when it returns false should super.onBackPressed() close the activity. The binding's videoPlayer type probably needs to become a JiaoZi view in the layout, and I'll check that. The URL is static, so a stale value could carry over, but the caller always sets it first. A test should open a work from the home list and confirm it plays and the poster shows. It should also check that back exits full screen before finishing and that playback pauses and resumes with the activity.